The history screen tests still expect the old AdsMogo banner, but the app now shows a Kuaiyou banner. They also skip the splash screen and poke the app context into it by reflection, so they never run the real start-up path that loads the online config. The tests should start the app the way users do, through the splash. With the default config they should expect the Kuaiyou banner in the ad container, and with no ad configured they should expect the container to be hidden. The point is that the tests cover what actually ships.

Right now `HistoryFragmentTest.setUp` uses reflection to set the private static `appContext` on `SplashActivity` to the Robolectric application. Its comment says this is needed because the tests skip the splash screen. The main history test asserts that `AD_CONTAINER` is `GONE`, on the grounds that no ad is configured. A separate test writes `AD` = 3 into the `App_Config` preferences, then expects the container to be visible with an `AdsMogoLayout` nested two levels down. Both expectations describe the old ad setup. The reflective setup also hides whatever state the splash itself sets up, such as the loaded config.

I'll have `setUp` build and set up `SplashActivity` with Robolectric, then idle for 2000 ms so its start-up work can settle. The splash is what loads the online config, and that config now selects a Kuaiyou banner. So the default path should end with an `AdViewRTBView` as the first child of `AD_CONTAINER`, and the main test should assert that in place of `GONE`. I could keep the reflection and seed the preferences by hand, but then the tests would never touch the real start-up path, and that path is exactly what decides which ad appears. Running the splash also means `setUp` no longer throws checked exceptions. `ReportActivityTest` calls `new HistoryFragmentTest().setUp()`, so its `setUp` should drop `throws Exception` at the same time.

The old AdsMogo test loses its purpose. Turning it around gives a more useful case: write `AD` = 0 to `App_Config` before opening history, and assert that the container is `GONE`. That covers the case with no ad configured, which the main test no longer checks now that it sees a banner. I need to make sure this preference write still wins after the splash has loaded its config in `setUp`. Probably the history screen reads `App_Config` when it opens, but that needs a check. The reflection import and the `AdsMogoLayout` import go away, and the Kuaiyou view class is imported instead.

The tests should pin down two things. By default, after the splash runs, the first child of `AD_CONTAINER` is an `AdViewRTBView`. With `AD` set to 0, the container is hidden. The 2000 ms idle is a guess at how long the splash work takes. If the config load turns out to be slower under Robolectric, the banner assertion will flake, and that is worth watching.